The cache category list no longer builds. Its item layout's views have been renamed: the category title and the nested list now have different ids. The shared multi-type adapter it nests now exposes different methods for registering item types, reading its items and replacing them. The category adapter still refers to the old names everywhere. It should compile against the current layout and adapter API and behave exactly as it does now. That means the same titles, the same top margin on the first row, and the same diff-driven updates of each category's nested entries. The cleaning screens depend on it.

Right now `CacheCategoryAdapter` sets a 15dp top margin on position 0 with `SizeUtils.dp2px` and maps each `CleanCache` to a string resource, writing it into `binding.cacheName`. It then lazily creates a `TrimmingTurkish` adapter on `binding.rvContent`, registering `CacheExpandAdapter` for `String`. On every bind it reads `adapter.items`, builds the new list, runs `DiffUtil.calculateDiff` with `ListDiffCallback`, assigns `adapter.items = newList` and dispatches the updates. None of this resolves any more. The binding fields are now `titleView` and `subItemList`. On `TrimmingTurkish` I have `ExpansionVersion(...)` for registration, `BadStrings()` to read the current items and `ZincLatin(...)` to replace them. Why those names were chosen is unclear to me, but they are what the class offers.

I am keeping the change mechanical rather than restructuring, for example by moving to a ListAdapter. The nested adapter's create-once, reuse-on-rebind pattern is fine. The other adapters and fragments in this package get the same treatment, so this one should match them. That includes importing `DiffUtil` as `TryNotifies` and `SizeUtils` as `LimitFloating`, as the sibling files do. The ordering matters most. `BadStrings()` has to be read before `ZincLatin(newList)`, or the diff would compare the new list with itself and dispatch nothing. If `BadStrings()` returns the live backing list rather than a copy, the same issue would come up again. Replacing the list rather than mutating it keeps that safe. The empty-list path for APK, compressed and document categories stays as it is.

A test should bind each category and check three things. Position 0 gets the 15dp margin. The title matches the right string. The nested adapter holds the expected entries after a rebind with changed data, with item-level change notifications instead of a full reset.